The share dialog no longer compiles against the updated base dialog class, which now hands `initView` a non-null view. The document model now exposes its real file id through a getter method rather than a property. The dialog should build again and share as before.

`ShareDialog` overrides `initView` with a nullable `View?` parameter, but the base dialog now declares it non-null. The override no longer matches, and the same adjustment shows up in `TextZoomDialog`, `VoiceSearchDialog` and `BotDialog`. I am only changing the parameter type to `View`. The existing `v?.findViewById` safe calls stay: on a non-null receiver they are at most warnings, and leaving them keeps this edit small. A broader cleanup can remove them later.

In the platform-selection path, `docData?.realFileId` has to become `docData?.getRealFileId()`, matching what `DocDetailsActivity` now does. The null handling stays as it is. A missing `docData` still passes null to `shareViewModel.getShareData`. Once a `shareManger` exists, later taps only switch `platformName` and call `share` without a new request.

A test should pin down two things. The first tap requests share data with the document's real file id. A second tap with another platform reuses the existing manager.